Printing boletos for titles from several banks in one run goes wrong. When no Jasper file is given, every title ends up in the first bank's report layout. When no carteira is given, every title uses the first bank's carteira. Separately, the barcode due-date factor keeps growing past 9999 instead of restarting at 1000 as the bank standard requires for dates after that limit. One check-digit routine can also return 10 instead of 0. All of these produce wrong or unreadable boletos, so each row should use its own bank's settings and the barcode values should be valid.

In the grouping loop, `jasperFile` starts null when the caller gives none. The first row assigns it from `ab45idmboleto`, and the existing comment admits the value then sticks. Every later row, even from another bank, lands in the first bank's group in `grupos`. The fix is a per-row variable that starts from `jasperFile` and falls back to the row's own `ab45idmboleto` when that is null. The map key then comes from that variable. The validation exception still fires per row when a bank has no file, naming that row's `ab45codigo`.

The carteira loop has the same flaw. `carteira` is a parameter that the loop overwrites from the first bank's parameters, and after that it is no longer null, so the lookup never runs again. I want to keep the caller's original value in a local, `carteiraInformada`, and test that instead. When it is null, I reset `carteira` to null at the top of each row so the bank lookup runs fresh. I keep reusing `carteira` rather than adding a new variable because code later in the loop and the CARTEIRA report parameter probably read it. Those readers need a look. The parameter will now carry the last row's value, which I'll note in the comment. That is not ideal for mixed batches, but it is no worse than before.

For `definirFatorVcto`, the current code returns the raw day count since 07/10/1997. The standard restarts the factor at 1000 once it passes 9999, and the cycle is 9000 values long. `(fator - 1000) % 9000 + 1000` maps 10000 to 1000 and keeps values in 1000..9999. Values of 9999 and below pass through unchanged. I leave the javadoc's base date as it is and only add a note about the restart. `dateDif` returns a `Long`, so the comparison unboxes. It should never be null for a real due date, but that is worth keeping in mind.

In the check-digit routine near the end, `dac = prox - somatorio` becomes 10 when `somatorio` is an exact multiple of 10. A single digit cannot be 10, and the usual module-10 rule maps that case to 0, so I add that adjustment after the subtraction. I'm unsure whether every caller expects 0 rather than some other substitute. If a bank layout wants something different, that would belong in its own caller, so I'll check the callers.

Tests should cover these cases. A batch with two banks, no Jasper file, and different `ab45idmboleto` values must print two groups with the right ids. A mixed batch with no carteira must give each row its own bank's carteira. A caller-given carteira must still apply to all rows. The factor should be tested for a date giving 9999, the next day giving 1000, and a day further along. The check digit should be tested with a sum that is a multiple of 10, where it must give 0.